Several names in the game-play layer are misspelled. The constant for the default vertical step between generated obstacle and pickup rows is spelled "DEFALUL", the method that tears down the moving scenery between rounds is spelled "Dinamic", and the closing comment on generateBody reads "generatBody". The misspellings make the code harder to search and easy to mistype when someone adds a new call. Please correct these names to ordinary English spelling. The game's behaviour, including obstacle density per level, pickup spacing, and what retry and continue do, has to stay exactly the same.

The game-play layer has a private float constant, DEFALUL_LENGTH_BODY_GEN, set to 300 times Global.scaled_height. It is used in three places. loadBodys scales it by (16 - levelNumber) / 16 so obstacle rows get closer together at higher levels. The pickup loop, which stops at -15000, uses it twice: once to place each pickup at a random height within its step, and once to move lengthCount down to the next step. There is also a private removeDinamicBacks method. It detaches backTop, backBottom, building1 and the other backgrounds without cleanup, removes the bodies, pickups and player with cleanup, and then clears the foods list. onAgain calls it when the game is stopped and bGameSuccess is false, and onContinue calls it after levelNumber is incremented.

Nothing is broken here. The problem is only that the names are misspelled, and a search for "DEFAULT" or "Dynamic" will not find them. I'll rename the constant to DEFAULT_LENGTH_BODY_GEN and the method to removeDynamicBacks, and update every reference in the file. I'll also correct the closing comments, "generatBody" to generateBody and the one after the removal method. This belongs with the other naming cleanups going in now: LogLayer becomes LogoLayer, goToLog becomes goToMainMenu, and the numbered item1 to item5 menu variables in the option and score layers get names that say what they are. An alternative would be to add a correctly spelled alias and keep the old names around. I don't want to do that. Both members are private, so no caller outside this class can depend on them, and having two names for one thing would be worse than a clean rename.

The main thing to get right is catching every reference so the class still compiles, which the compiler will check. The constant and the method both appear several times, so I'll search for "DEFALUL" and "Dinamic" throughout the file and not just at the spots I already know about. Since the method is private, its callers must be in this class. It could still be reached by name through reflection, the way the menus bind handlers with strings like "onBack", so I'll grep the project for the old string anyway. The float value and the arithmetic it feeds stay exactly as they are, so the obstacle and pickup layout will not change.

Other files need changes only for the separate renames. Drop's splash class is used in onCreate, and StartTest checks for it with an instanceof test, so the test has to use LogoLayer. The option and score menus only rename local variables. That should leave the order of children in Menu.menu unchanged, with music, sound, about, help and back in that order.

For tests, the existing splash test should keep passing once it refers to LogoLayer: the splash is still showing before frame 40 and then switches to MainMenu. For the game-play layer, what matters is that the behaviour is unchanged. Retry after a game over and continue after a completed level should both still clear the old bodies and pickups before startNewGame builds new ones.